The coupon row no longer builds against the rest of the project. It imports a density helper under an unclear package and class name, and it reads the coupon's "unused" and "VIP type" flags in a form the coupon bean probably no longer offers. Other view holders are moving to the readable springview density utility. The coupon row should do the same so the app compiles, and it should keep showing and sizing coupons exactly as it does now.

Right now `CouponHolder` sets the row's height in its first pre-draw callback with `a_2.a(140f)`, which is imported from `com.liaoinstan.springview.c`. When it binds a coupon, it reads `coupon.isUnuse` to decide `itemView.isEnabled`. If the row is enabled and the selection checkbox is not visible, it reads `coupon.isTypeVIP` to set `isSelected` and shows the opt button with `btnTxt`. The other holders, such as the tag chip, the banner and the read-ads view, are switching to `DensityUtil.dp2px` from `springview.utils`. A stale import in this file would probably break the build. The property-style reads also suggest that `CouponBean` now declares these as plain functions, so I call `isUnuse()` and `isTypeVIP()`. I should still check the bean to confirm that.

I am keeping everything else the same: the 140 dp height, the `RecyclerView.LayoutParams` cast, and removing the listener through the current observer. `dp2px` should give the same pixel value as the old helper did, but that is worth checking. The enabled flag still decides whether the opt button is shown. A test should check three things. The row height equals 140 dp in pixels. An unusable coupon leaves the row disabled, and the opt button does not take the visible branch. A usable VIP coupon with the checkbox hidden is selected and shows `btnTxt`.